The scheme tests build their store schemes by writing them straight into the fake backend, already on sale. That is not how a store gets a scheme: it adds one from the public library, and the scheme arrives off sale. It then needs a category, a space and a style before it can go on sale. So the batch test takes a ready-made scheme off sale and never covers the path a store actually follows. The analysis test seeds statistics without dates, so it never checks that each time range counts only its own days. The tests should follow the real journey and check the ranges.

Today the batch test seeds two schemes with the `scheme` helper, both in state "1". It opens the batch screen on its default "已上架" list, selects "北欧客厅", sets a category and takes it off sale. It then checks that one scheme's state became "0" and the other's stayed "1". The analysis test seeds three statistics rows for one seeded scheme. They carry browse and visitor counts but no date, and the test expects "7次" and "6人". The public-library test is the only one that adds a scheme the way a store does. It ticks the scheme on the 添加方案 screen and proxies it, and the app confirms with "代理成功，请到‘方案管理 - 未上架’查看。".

My plan is to make the other tests start from that same flow. I will pull its setup into two helpers. `libraryScheme` seeds an `mjSchemes` entry with an image. `addFromLibrary` ticks the offered schemes, proxies them and closes the manager. The batch and analysis tests then use them, and the library test shrinks to two calls. Because the app now creates the store scheme, the test no longer has its id in hand. It has to read it back from the first `schemes` record. Seeding on-sale records would be shorter, but it skips the part worth covering: a proxied scheme sits off sale and is incomplete.

The batch test then has to run the other way. It opens the batch screen, which starts on "已上架" and has nothing to show. It switches the filter to the off-sale list and sets the category there. It then puts the scheme on sale and checks for "上架成功" and state "1". Before that can work, the scheme needs a space and a style. I will seed one space type ("客厅") and one style type ("北欧"). The test then taps the row to open `SchemeStoreDetailActivity`, checks that the detail shows the category "北欧风", and picks the first entry in the space dialog and in the style dialog. A small helper can open the dialog and tap its first row.

Timing needs care in three places. The batch screen's first load, the empty on-sale list, may land after I switch the filter and overwrite it. So I will drain pending work before opening the filter. After the detail closes, the list reloads. I need to wait until the row shows "分类:北欧风" and "风格：北欧" before going on. The reload also probably drops the selection, so I must select the row again before the state popup.

For the analysis test, each statistics row gets a `patternDate` counted back from today. The rows sit 20, 2, 1 and 0 days ago. The default view should show only today's row: "7次" and "6人". The third tab should sum the last seven days: 15 and 12. That sum leaves out the row from 20 days ago, with its large 100 and 90, so a range that ignores dates would give itself away. The scheme is now off sale, so the test reaches the analysis button from the off-sale tab of the show screen instead of the on-sale list. The trend chart part stays as it is.

The scene tests have the same weakness. Their sort test should also proxy platform scenes and put them on sale in batch, and then check the pin on the scene records themselves. In the batch scheme test, the category assertion should keep comparing `categoryIds` with the sub-category's id, now looked up through the id read back from the backend.